The study list's plan-status dialog reaches the fragment's presenter through static helper accessors on StudyListFragment and casts the result to a presenter class from a different package. The callback should talk to the fragment's own presenter directly, so the listener and fragment stay consistent and simpler to follow.

Right now onPlanSelected checks StudyListFragment.getPresenter(fragment) for null. It then fetches the presenter a second time through a different accessor, getPresenterRef, and casts it to StudyListPresenter from app.core.disciplegroup before calling submitPlanStatus. Two lookups for one object is fragile: the null check and the call can drift apart. The cast also ties this listener to a presenter class that probably is not the one the fragment actually holds. I want the listener to read fragment.mPresenter once for both the null check and the call, and to cast to FragmentPresenter4, which I expect is the fragment's real presenter type.

The null guard stays. When no presenter is attached, the selection is dropped as before. If the cast target does not match the runtime type, this fails at runtime, so I need to check that the fragment's presenter really is FragmentPresenter4, that it declares submitPlanStatus(PlanStatusBean), and that mPresenter can be reached from this listener's package. The static accessors may become unused and need a look. A test should cover both cases: with a presenter attached, selecting a plan calls submitPlanStatus with the same bean; with no presenter, nothing is submitted and nothing throws.